The side menu's header, which shows the selected system or system group and opens the list of the others, is set up by the presenters telling the view which kind of list to build. That choice belongs with the view, which already knows whether system groups are shown and which menu design is in use. The header should also expose one small, consistent contract so that different menu designs can share the same presenter logic. Branding should colour the header text and glyph as well as its background. What users see should not otherwise change.

Right now SystemMenuPresenterDelegate calls initSystemMenu(false) on the view, and the group delegate calls initSystemMenu(true). So each presenter hard-codes which list the header builds. The view also exposes setSystemMenuClickListener, an isTabletLandscapeMode property, a no-argument hideCustomerList and returnToHomeView. DynamicSystemMenu now receives shouldShowSystemGroupMenu and menuDesign in its constructor. That makes the boolean from the presenter redundant, and it could even disagree with the view's own setting. So both delegates should call a plain createMenuView() and let the view pick the list.

I'm bringing the delegate in line with the header contract: setOnSystemSelectorClickListener, isTabletLandscapeMode() as a function, hideCustomerList(suppressAnimation), and goBackHome in the branch that does not switch systems. I pass false to hideCustomerList so the list still animates closed when a new system is chosen on a tablet in landscape. That is probably what the old call did, but it needs a check.

The listener type is now OnSystemSelectorClickListener. I need to confirm that SystemMenuClickListener satisfies it, and that MenuPresenterImpl's named arguments match the delegate's parameter names.

The single-system path must keep its behaviour. With one system the list stays empty and the glyph is hidden. Passing a null listener still installs a click handler, so a tap on the header is swallowed rather than doing anything.

Tests should cover these cases:
- With one system, the listener is null and the glyph is hidden.
- With more than one system, the listener is set.
- In tablet landscape, hideCustomerList(false) runs when a system is picked.
- Re-selecting the current system calls goBackHome.
- createMenuView is called before the adapter is initialised.